Several small methods in ClockWatcher, like the greeting printers and getDateStamp, put a value into a local variable only to print or return it on the next line. This adds clutter across the class and its siblings. They should use the value directly, with no change in behavior.

Today printGreeting, printHello, showHello and displayHello each assign the literal "Hello" to a local variable, named message, s or text, and then print it. displayHello also has a blank line between the two. getDateStamp builds a Date into d and returns d. None of these locals is used more than once or adds meaning, so I fold each one into its only use. That means passing "Hello" straight to System.out.println and returning new Date() directly. Output stays the same. The doc comment on getDateStamp still holds, since each call still allocates a new Date.

The same pattern turns up in sibling classes such as TimeProbe, DateSource and LoopSampler, so I clean it up there as well for consistency. I leave the unused args parameters alone, because they are part of the public signatures. A test only needs to confirm that each greeting method prints "Hello" followed by a newline. It should also check that two calls to getDateStamp return distinct Date instances.